In the substation detail screen, the code that switches the app bar between scrolling (when sliding tabs exist) and fixed (when they don't) writes to a field with an unclear name, `a`, instead of using the public API. It should set scroll flags through the supported setter so the behaviour is reliable and readable.

Right now, when scrollTabs are present, the code puts SCROLL_FLAG_SCROLL into mAppBarParams by assigning the field `a` directly, and otherwise puts SCROLL_FLAG_NO_SCROLL there the same way. It then calls mAppBarChildAt.setLayoutParams(mAppBarParams) so the child picks up the flag. Writing to `a` only works while the library's internal field has that name and meaning. Nothing ties that name to the scroll flags, so it is fragile and hard to read. AppBarLayout.LayoutParams offers setScrollFlags, so I use it in both branches. That keeps the intent clear and avoids relying on internal fields.

I keep the setLayoutParams call after the branch, because the flags only take effect once the params are reapplied. Other places that touch `a` or similar fields on these params probably need the same treatment. A test should check that getScrollFlags reports SCROLL for the scroll-tab case and NO_SCROLL otherwise.